The model interface `Attribute2` has a name that says nothing about its role. It is a lookup scope that can fall back along a parent chain. It should carry a meaningful name across the codebase, so that signatures such as the pre-laid-out row constructor read clearly to maintainers.

Today `Attribute2` in com.syrenix.model is the interface for anything that answers value lookups by id. It carries `isVisibleId`, `isVisibleWithParent` and `getEntryOwner`, and it links a parent through `getParentContainer`/`setParentContainer` so lookups can fall back. The name hides all of that. `AttributeSet2`, `TemplateContext` and `TemplateElement` all extend it, and in this class the row constructor takes one as its scope and hands it to `ContextHolder`. I am renaming it to `ValueScope`. A subinterface or a deprecated alias would leave two names for the same concept, so a plain rename is cleaner.

The change is purely mechanical. Every import, parameter, local and return type has to move together, including the `getEntryOwner` overrides in `StyledElement`, `Section`, `ClassElement` and `HtmlElementWriter`, and Javadoc references like the TableLayout signature. No behaviour changes, so the real check is that everything compiles and that no `Attribute2` reference remains, including in comments or any reflective string lookups, which I still need to grep for.